RemoteController shows and dismisses its progress dialog and its "not connected to FiOS network" alert using bare integer literals as dialog identifiers. Readers cannot tell what 2 or 1 stand for, and nothing keeps these values in step with the rest of the app. The calls should use named, shared dialog identifiers so the code is readable and consistent, with no change in behavior.

Right now showProgressDialog passes 2 as the first argument to CommonUtils.showFiOSProgressDialog. The dismiss path checks FiOSDialogFragment.isProgressDialogVisible(2) and then calls dismissProgressDialog(2). showNotConnectedToFiosDialog passes 1 to CommonUtils.showFiOSAlertDialog. These numbers seem to be dialog type or ID keys, and the show and dismiss calls have to agree. With bare literals, that agreement rests only on someone typing the same digit twice. A reader also has no way to learn what the value means.

I'll use named constants from com.jalrotor.appcollection.ui.AppConstants: PROGRESS_DIALOG_DEFAULT for the progress calls and ALERT_DIALOG_DEFAULT for the alert. I'm not adding private constants inside RemoteController, because these IDs are probably shared with other screens. A shared definition keeps them aligned. I still need to confirm that AppConstants already defines both names with the values 2 and 1. If it doesn't, the constants have to be added there with exactly those values. Otherwise the visibility check could quietly stop matching the dialog that was shown, and the progress dialog would never be dismissed. Apart from that, nothing about the calls changes. A test should show the progress dialog through this controller, then run the dismiss path and check that the dialog goes away. It should also check that the not-connected alert still appears as before.